When a protocol number's prefix or suffix is set to the two-digit year option, it is built from the year field. If that field holds fewer than two characters, for example because it is empty or only partly typed, the number cannot be built and an error results. Composing the number should never fail on a short or empty year value.

Both the prefix and the suffix branches of the protocol-number builder handle selected index 2, "anno a 2 cifre", the same way. They take the text of tabprot_anno and call substring(2) on it to drop the century. Java's substring throws StringIndexOutOfBoundsException when the start index exceeds the string length. So an empty or one-character year makes the whole composition of strnumprot blow up, even though the user is probably still editing the field. A four-digit year gives the last two digits, which is the intended result.

I'll clamp the start index with Math.min(2, length). A short value then yields an empty string, and a normal year still drops its first two characters, with no change in behaviour. I'd rather do this than validate or pad the year here, because the aim is only to keep the builder from crashing. Checking the year's format, if wanted, belongs with the input itself. The same expression appears in both the prefix and suffix branches, so both need the fix. A test should check three year values, empty, "2", and "2024", under both prefix and suffix type 2. It should confirm there is no exception, the first two yield an empty year part, and "2024" yields "24".